On the About page, pressing Done on the soft keyboard in the command input field can crash the app. The soft keyboard delivers that action without a key event, and the handler does not expect a missing one. The Done action should be handled quietly instead. The real-start test should cover this case.

In AboutPage, the command field `input` is wired straight to `onEditorAction` through a method reference. The KeyEvent parameter of an editor action callback is nullable: a hardware Enter supplies one, but a soft keyboard's IME_ACTION_DONE passes null. Through the Kotlin method reference, that null probably reaches a parameter declared non-null, and the call fails before any of our logic runs. I am wrapping the listener in a lambda that forwards to `onEditorAction` only when the event is non-null, and otherwise returns true. That consumes the action instead of letting the default behaviour take over. Making `onEditorAction` itself accept a null event would also work, but its body probably reads the event, so the guard at the call site keeps that method unchanged.

In RealStartJobsTest, after the About dialog's model, serial and version checks, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `btn_input` TextView. That routes through the listener with a null event, which reproduces the soft-keyboard path. The test pins down that this no longer throws.